The sickness list's add button and the documents screen's add button both call members on the shared medical ID view model that it does not have yet, so those flows do not work. Adding a sickness should clear any condition left over from an earlier edit. The ICD-10 screen should then open with an empty search and know the selection is for a sickness, not an allergy. Tapping add on the documents screen should publish the timeline item that the newly picked files are attached to.

Today the view model keeps `selectedCondition`, which the ICD-10 screen uses to prefill its search, and `pendingCondition` for the next condition save. The sickness list's add button clears a holder named `sickness` with `sickness.i(null)`, which is a post. It also sets a sickness flag, and the documents screen's add button calls `loadUpdatesAndResetNotification`. None of these exist on the view model, and the caller's names are fixed, so they have to be added under exactly those names.

I don't want a second, independent holder for the edited sickness, because the ICD-10 screen would then read stale data from `selectedCondition`. Instead I expose `sickness` as a `v0_2` whose `setValue` override also writes the value into `selectedCondition`. A post probably ends up in `setValue` on the main thread, so overriding that one method should cover both posting and direct setting. That still needs a check against `v0_2`. The cast to `DBoxMedicalCondition?` accepts null, which is the add button's case, but it would fail on any other type. A plain `sicknessSelection` boolean, set through `setSickness`, defaults to false, so the allergy path is unchanged unless a caller sets it. It stays at whatever value was last set, so every entry point should set it explicitly. The documents hook is a suspend function that only runs `DelayedTimelineItemLoader(this)`, which is meant to publish `timelineItem`. The caller has to invoke it from a coroutine.

Tests should check three things. Posting null to `sickness` leaves `selectedCondition` null, and setting a condition copies it over. `setSickness` toggles the flag. Calling the loader hook publishes a timeline item.